The recipe detail panel works, but its names describe the wrong things, and that makes it hard to read and easy to break. The field that shows the item's name is called a count. The one that shows the recipe description is called a total. The ingredient cells are typed as a generic hint panel. The listener for the "item taken out" reply is named as if it handled slot taps. The two reply handlers are named equip and unequip. Please rename these so each name says what it holds or handles. Behaviour must stay exactly the same, and the recipe tests must keep passing.

DetailPanel builds a header with a TextLabel at font size 24 and a TextBlock at text size 18. In onRefresh the label gets the selected type's rarity colour and getName(), and the block gets the recipe's getDescription(). Even so, the fields are called countText and totalText. The cell array is typed as HintPanel[6]. The class comment on that type calls it a 50x50 touchable cell with a count label, and it carries itemType, required and source, so it is an ingredient slot, not a hint. The listener registered for event 8217 is SlotTapListener, but its own comment says 8217 is the reply for an item taken out. In that case the panel re-shows the recipe, or closes if the removed item was the one shown. The handlers for 8343 and 8344, ConfirmListener and CancelAction, sit in fields called equipListener and unequipListener. Nothing in this panel equips anything.

The cause is names that do not match their roles. The one that worries me most is countText. The slot type has its own countText, which RecipeTest reads as "have/need", for example "3/2". Keeping a panel-level countText that actually holds the item name invites mixing the two up.

I treat this purely as a rename, with no edits to logic. DetailPanel's fields become nameText and descriptionText. The array and the local in onRefresh become IngredientSlot. The 8217 field becomes removeReplyListener, pointing at a class renamed RemoveReplyListener. The other two become madeListener and refusedListener. "Made" and "refused" are my reading of what the confirm and cancel replies mean for a recipe. They are probably the crafting outcomes, and I should check ConfirmListener and CancelAction to be sure those names fit. I considered also renaming ConfirmListener and CancelAction. I'm leaving the classes alone because the field names already carry the meaning at the point of use, and this keeps the change small. The same goes for the slot's own countText. There it really is a count, so that name stays.

Renaming the HintPanel class and the SlotTapListener class touches other files. The class declarations and constructors need renaming, and RecipeTest's open and collect helpers, which type their lists as List<HintPanel> and test instanceof HintPanel, must move to the new type. I still need to search the project for any other reference to either old name. That includes anything that might look classes up by string name, though that seems unlikely for package-private classes. While I'm in the neighbouring request actions, the local names sender and equipSender read oddly for what is just the card on the slot. They can become card, again with no behaviour change.

There are no new edge cases, because the flow is untouched. The early return when selected is null stays. So do the clearing of all six slots before filling them, the six-slot limit, and the event codes with their registration order. The one risk is a missed reference, and the compiler will catch that.

For tests, the existing RecipeTest cases are the right pin. They cover the have/need text in the first cell, the emptied cell showing no tip, the tip leading to its source, and the travel behaviour. They should pass unchanged apart from the type name. That confirms the slots are still found by walking DetailPanel.instance and still behave as before.